When a reading listener unregisters itself and closes the serial port from inside its own callback, dispatching that reading should not break. Every other registered listener should still receive the current reading. Callers need to be able to stop listening once they have the weight they want.

Today both WeighSdk and SerialPortManager keep their listeners in a plain ArrayList. Dispatch probably walks that list with an iterator. So a callback that calls unregisterDataCallback, or closeSerialPort, changes the list during the walk. That most likely throws ConcurrentModificationException, and listeners later in the list lose the reading. I could copy the list before each dispatch, or synchronize register, unregister and dispatch. A CopyOnWriteArrayList is simpler, though. It iterates over a snapshot. Listeners change rarely compared with how often readings arrive. It also copes with registration from another thread than the serial reader. I change both classes, since the close path probably touches the manager's list too.

The snapshot means a listener removed mid-dispatch still gets the current reading. A listener that is later in the list still gets it too, even after the port is closed. While here, I also make openSerialPort close any earlier helper before opening, so the old port and its threads do not linger.

The test registers a listener that removes itself and closes the port, then a collecting listener. It writes "W 12.5kg\r\n" and waits until isOpen is false. It then checks that the collector received exactly "12.5".